The Robolectric tests reach into each other for shared helpers. MyCollectionTest, ImageViewerTest and ShareTest call static helpers on CollectTest to register users, post to the stub server and find views by their text. AccountsTest keeps its own near-copies of the same helpers. Unrelated tests are therefore coupled to one another, and the copies drift apart: one register passes its data in the query string, the other in the body. We want one shared set of these helpers, used the same way by every test, with the test classes no longer depending on each other.

Right now CollectTest defines static post(pathAndQuery), register(name) and withText(view, text). MyCollectionTest, ImageViewerTest and ShareTest all call withText through CollectTest, and MyCollectionTest also calls post and register through it. CollectTest's register hardcodes the password "pw" and sends everything in the query string. AccountsTest has its own registerOnServer(name, pass), which posts a form body. It also has find(view, label), which differs from withText in two ways: it requires the view to have click listeners, and it compares getText().toString() rather than using contentEquals. Every test extends AppTestBase, so that base class is the natural home for these helpers. Keeping them on CollectTest, or promoting AccountsTest's copies, would leave one test class depending on another.

I plan to put post(path, body), register(name, pass) and byText(view, text) in the base class, then drop the local copies. In MyCollectionTest the calls become register("mine1", "pw"), post(..., "") and byText(...). The unused ShadowToast import there goes too; it is probably only there for the toast wait the base class already provides. I have to settle whether byText checks hasOnClickListeners. Without that check, a non-clickable label with the same text could be found before the real button. With it, ImageViewerTest's "确定" and the settings entry "我的收藏" might not be matched. This needs a look at each screen's layout.

The body-taking post has to keep working for the query-style calls that pass an empty body, such as collect and collection. The existing assertions should pin this down: after uncollecting, the collection reply still contains aid 7 and not aid 2; the empty collection still ends the footer; and AccountsTest's logins still succeed against users registered the new way.